Changing an open order's service type leaves its pricing as it was. For example, a service charge limited to dine-in stays on the order after it switches to a take-out type. The order should be repriced for its new type in the same request, so totals match what the new type should cost.

Right now changeServiceTypeIfRevisionMatches sets serviceTypeSnapshot on the current order. It checks that the order is OPEN and has not been sent to the kitchen. Then it calls markOrderChanged with a changedAt string, inserts the request, and reads back the applied action. No pricing runs at all. A dine-in-only service charge therefore survives a switch to FOODCOURT_TOGO. I could write a separate repricing step here, but the service-charge edit already repriced orders through applyServiceChargeIfRevisionMatches. It takes a priced OrderEntity mutation, split base items, their taxes and order taxes. So the DAO method should take those same pieces instead of changedAt. After updateOrder it should delegate to that method with the same request and expected revision, which keeps replay and revision handling the same.

On the service side, OrderService.changeServiceType sets the new snapshot and lastUpdatedAt on the order. It prices the order with price(), builds portions, and passes them along. The generated OrderDao_Impl signature has to follow. A test should create an order with a DINE_IN service charge of 1.25, switch it to FOODCOURT_TOGO, and expect service_charge_total 0.00 and final_total 14.13.